Several activities in the app, among them the infrared brand picker used when building scenes, still pass bare integer resource IDs to the status bar setup, the layout lookup and the toast messages. Nobody can tell from reading the code which layout, colour or string is meant. Any regeneration of the resource table also silently changes what these numbers point to, which can show the wrong text or crash. Every resource reference in this screen should go through the generated R constants under meaningful names. What the user sees and how the screen behaves should stay exactly the same.

Right now this activity refers to resources by raw numbers. The status bar colour is set with 2131100308 and getLayoutId returns 2131492964. The "unsupported device" toast in both device-type switches uses 2131821023. The error handler that runs after the IR code download fails uses 2131820586. The two "no code" paths use 2131820904: one is the else branch when the message is not a success, and the other is the throwable consumer. These values only match the current R table by chance. They are invisible to tooling, so lint, rename and unused-resource checks cannot see them. That fragility is the real problem, not any wrong behaviour today.

I will swap each literal for its named constant: R.color.color_status_bar_gray, R.layout.activity_infrared_brand_for_scene, R.string.unsupported_device, R.string.ir_code_load_failed and R.string.ir_no_code. I could add local constants or a wrapper instead, but that would still hide the real resource. The class already uses R.id.btn_back in its @OnClick annotation, so using R directly matches what is there. Sibling activities get the same treatment in this pass. In those, status bar colour 2131100311 becomes R.color.color_status_bar_white, which tells me this screen's different number really is a different colour, the gray one. I must not collapse the two.

The care point is that every name I pick must resolve to the same ID the literal had. Otherwise a toast changes text quietly. The same number shows up twice in two places here, 2131821023 and 2131820904, so I map each number to one name and use that name in both spots. The control flow stays as it is. That includes the onComplete call that runs on both branches of the emitter, and the loading dialog being dismissed before each toast. The resources probably exist under these names already, but I still need to check in the values and layout folders.

For checks, the build compiling proves the names exist. A test or manual run should confirm the layout inflates, the status bar is gray, and each error path shows the same text it showed before.